On the parent home screen, going back from the child screen, switching days, and the periodic session check seem to make the app start new Volley request threads each time, instead of reusing the ones it already has. Over a long session these pile up and waste threads and memory. The home screen's reloads and its session check should send their requests through the existing request machinery, and the home test should guard against this coming back.

The home test currently waits for the first row ("Mia Stone 2 2"), checks the day spinner, opens the child screen, presses back, and waits for the reloaded row "Mia Stone 1 1". It never checks how many request threads exist. Volley's NetworkDispatcher is a Thread subclass, so each new request queue brings its own dispatchers. A screen that builds a fresh queue per reload or per session check therefore leaks threads. I probably need to change the home code and the session check so they share one queue. I'd rather cover it with a thread count in the test than with a check on where the queue comes from: a count describes the behaviour that matters and doesn't depend on how the home code is put together.

In the test, I count NetworkDispatcher instances in Thread.getAllStackTraces() once the first load has settled. Counting any earlier would include dispatchers still starting up. Then, after the back-press reload, I advance the main looper by two minutes with idleFor(Duration.ofMinutes(2)). That should fire the session check, which the new comment says runs after two minutes, so the count has to stay equal. Requiring equality rather than "no more than" leaves no room for a single extra queue. One edge case: threads belonging to other tests' queues could already be in the baseline. That's fine, because only a change in the count is being checked.